When location lookup gets a path that is not yet an APath, it wraps the path and retries. The retry then searches inside the path term itself rather than the term the caller gave, so it returns wrong or no locations. The wrapped retry, including the second retry branch, should search the caller's original term.

In get$Location_0_1, when the path term is not an APPL with the APath constructor, the code sets term to pathTerm and then sets wrapTarget from term. At that moment term holds the path, not the subject. It then builds APath(apath) and calls invoke(context, wrapTarget, term). So the recursive lookup gets the path itself as its target. The later branch has the same bug: retryWrapTarget is taken from term right after term becomes retryPathTerm. The fix is to take the target from the variables that already keep the subject: original in the first branch and retryOriginal in the second. I could instead reorder the assignments, but the term variable is reused so often that naming the saved subject directly is clearer and harder to break again.

The comment's promise still holds. The recursive call always gets an APath, so it does not wrap again and the depth stays at one. Only the target changes. A test should pass a non-APath path for a known subject and check that the location found is inside that subject, not inside the path term. It should do this for both the first lookup and the retry route.